The Robolectric job tests each carry their own copies of the same screen-driving plumbing. One test hosts its own bare activity to show a fragment. Another walks view trees for text. Waiting and "which activity was started next" live partly on the sign-in helper and partly elsewhere. CoachJobTest has private texts/find helpers and builds its own host activity that nothing closes. I want these tests to share one common set of helpers for opening screens, waiting, following navigation and finding views by text. That keeps the tests short, keeps them consistent, and makes sure opened screens get cleaned up between tests.

CoachJobTest.freeConsultationsThenBindOrBuy signs in, then builds a plain FragmentActivity with Robolectric.buildActivity(...).setup() and adds a HcgPaperFragment to android.R.id.content with commitNow. It taps connectService twice and reads the chat intent through SignedIn.next(ImChatActivity.class). It waits with SignedIn.waitFor and checks that no second activity was started. After sleeping past the coach check's wait, it taps again, polls until a dialog with the bind message is showing, and clicks the buy button. It expects exactly one TabItem named "shecare_market". To find dialogs and buttons it keeps two private recursive walkers: texts, which collects every TextView's text, and find, which returns the first TextView whose text equals the target.

The problem is duplication and lifetime. The host activity built here is never closed. The same kinds of helpers exist in other tests under other names: a Screens class in the stickycalendar package, and a waitFor on NearbyThermometer. There is now one shared test-support class in the com.jalnolor.shecare package. Its stated purpose is to open screens, poll for background work, follow navigation, find views by text, and close what a test opened so nothing stays subscribed to the EventBus. I will move this test onto it rather than keep a local copy in sync with the others.

Concretely, Screens.show(new HcgPaperFragment()) replaces the hand-built host, and the activity comes back via strips.requireActivity(), since the test still needs it for getString. Screens.started(ImChatActivity.class) takes the place of SignedIn.next, and Screens.waitFor takes the place of SignedIn.waitFor. The buy click uses Screens.find. In shown, I replace "texts(...).contains(text)" with "Screens.find(..., text) != null". That lets both private walkers go, along with the View, ViewGroup, TextView, Robolectric and assertTrue imports. I keep shown itself because it is specific to dialogs via ShadowDialog. Whether List and ArrayList are still needed depends on how the tabs field is declared, so I should check that before touching those imports.

The edge cases sit in the equivalence of the lookup. The old check used exact string equality on each TextView's text, and old find used contentEquals. Both descend only through ViewGroups. I need to confirm that the shared find matches the same way: exact text, TextViews only, first hit. Otherwise shown could pick up a dialog whose text merely contains the message. I also need to confirm that started behaves like SignedIn.next, consuming the next started activity. If it does not, the later assertNull on getNextStartedActivity, which guards against the double tap opening a second chat, would change meaning.

Other things need a look too. The shared helper closes opened screens in closeAll, which its rules run after each test. I should check whether this class uses such a rule or otherwise calls closeAll, or the shown fragment's activity will outlive the test just as before. The other job tests switch their static imports to the shared class in the same way. SignedIn's next and waitFor probably become unused and should be removed or delegated once every caller has moved.

The test's assertions should stay exactly as they are. One chat intent carries type "hcg". The immediate second tap starts nothing. After the 3100 ms sleep, the bind dialog appears. Its buy button posts a single "shecare_market" tab event. If all of that still passes on the shared helpers, the move preserved behaviour. If it runs reliably alongside the other tests, that shows the cleanup now works.